On homes other than version 1, the non-smoker's declaration, organised fitness events, screening and vaccination, and health review kinds should show their version 3 home cards. Today the factories for these cards do not get the lookup of their own kind of card data. The cards cannot read the member's card, so they cannot show its state, points or tap target.

The version 3 card factories now extend HomeFeatureCard.Factory. Its init() calls cardRegistry.inject(this), and ScreenCardHolder overrides init() to do the same with its own type. ActivityComponent only has inject overloads for the older holders and for FeatureCard.CardModel. So the `repository` these factories declare is probably never set, and ScreenCardHolder reads it at construction. I will add an overload for each factory type: HomeFeatureCard.Factory, NonSmokerCard2.Factory, OfeFeatureCard.OfeFeatureCardFactory and ScreenVaccinationCard.ScreenCardHolder. Each first runs the existing CardModel injection through an explicit cast, so it reuses that wiring and does not call itself. Then it sets the repository to featureCards(instance.getCardInfo()), which gives each factory the store for its own card kind.

Java picks the overload by static type. A factory that does not override init() therefore lands in the HomeFeatureCard.Factory overload. HealthReviewCard.HealthReviewHolder probably falls in that case, so that overload checks for it and injects it through ActivityMembersInjector2.injectRepository. Other plain factories still get the base injection. A test should build the version 0 home, put one member card in the store, and check three things. First, createPlainCard returns the version 3 factories. Second, the bound card's title and subtitle follow the card's status and points. Third, a tap navigates correctly.